The activity component has three methods that are all named `inject`. They differ only by parameter type: MainActivity, WebviewFragment and WebviewFragment_. Because WebviewFragment and WebviewFragment_ are so alike, a reader or caller can easily pick the wrong overload. Each injection target needs its own plainly named entry point so call sites are unambiguous.

ActivityComponentImpl overrides three `inject` methods from the component interface. Each one only sets `coreWrapper` from `singletonCImpl.provideCoreWrapper()`. Java picks the overload from the static type of the argument. Someone holding a WebviewFragment_ reference, or calling with a widened type, may land on a different method than they meant, and the names give no clue which one runs. I am renaming them to `injectMainActivity`, `injectWebviewFragment` and `injectWebviewFragmentGenerated`, so the method name states the target. The bodies stay exactly the same.

These are `@Override` methods, so the declarations in the component interface or AppComponentBase have to be renamed to match. Every caller that now writes `component.inject(this)` also has to be updated. That probably includes MainActivity, WebviewFragment and the code that uses WebviewFragment_, but I still need to search the project to confirm. A test should check that each renamed method sets a non-null `coreWrapper` on its own target type, and that the build compiles with no `inject` overload left.